On the My info screen, a user who signed in by phone has no profile picture. The avatar spot may be left empty in that case. It should show a placeholder image so the screen never looks broken. The screen test should pin this down.

The My info screen shows the signed-in user's id in tv_userid. It also shows the avatar in user_imageView. A user who signed in with a phone number has no picture URL, unlike a WeChat user, who gets a nick image. The existing test checks that the id text is shown and contains the uId. Nothing says what the ImageView holds when there is no picture. So a regression that leaves it blank, for example by skipping the load or clearing the drawable, would go unnoticed.

I'll extend the phone-user test in MyInfoTest. After the main looper is idle, I'll assert that user_imageView has a non-null drawable. That is the simplest check that a placeholder is there. It doesn't tie the test to a specific resource id, so swapping the placeholder art won't break it. The loading code probably needs a look too, to make sure a missing URL falls back to the placeholder rather than loading nothing.